The shield artifact classes compute their level-dependent defence bonuses in a local variable named just `x`. That name says nothing about what it holds. Rename it to something descriptive in the stone and iron shields so these getters read clearly. Behaviour must not change.

In StoneShield, getBonusMinDef and getBonusMaxDef each start a local int `x` at 0 and switch on `level`. The fall-through cases set it: min def gives 1 for levels 0 and 1 and 2 for level 2, and max def gives 1 for level 0 and 2 for levels 1 and 2. The method then returns `x`. The logic is fine. Only the name is opaque. I'm renaming it to `bonus`, which matches the method names. I'll make the same rename in IronShield, whose getters have the same shape, so the two classes stay consistent. Other artifact classes probably follow the same pattern and still need a look.

This is a pure rename, so the switch structure, the fall-throughs, the default of 0 for any other level, and getBonusDmg and getBonusAcc all stay exactly as they are. I'm not refactoring into lookup tables, because that would risk shifting values. A test should pin each getter's return value for levels 0, 1 and 2 on both shields, plus 0 for an out-of-range level.